The "my" tab lists the profile fields, card style, lucky draw and circle management, but it has no entry for the user's messages. The new-message screen in the dynamic section exists, yet a user can't reach it from their own page. A "我的消息" (my messages) row should sit under circle management and open that screen, so users can check replies and notifications without hunting for another route.

MyFragment builds its rows with addRow(label, tag), where the tag is a resource id. In onClick it compares the tag against the special rows: card style, lucky draw and circle management each open their own activity through openActivity. Every other tag falls into the else branch, which puts the tag into a Bundle as "title" and opens ModifyDataActivity to edit a field. That fallthrough decides the approach. A new row needs its own id (R.id.row_messages, probably declared in an ids resource that still needs checking) and an explicit branch placed before the else. Without that branch, a messages tap would be handed to ModifyDataActivity with a meaningless title index.

So the plan is to add one addRow call after circle management, add a matching else-if that opens NewMessageActivity with no extras, import it from the dynamic package, and update the class comment. I'm giving no bundle because CircleManageActivity is opened the same way, and NewMessageActivity probably reads the current user from the session. That assumption is worth a quick check. A test should tap the messages row and assert that the next started intent targets NewMessageActivity rather than ModifyDataActivity. It should also confirm that the existing field rows still route to ModifyDataActivity with their title index.